On Active Dayz, if the member opens the FAQ sheet and turns the phone (or anything else makes the system recreate the screen) while the sheet is showing, the sheet does not come back properly. The sheet should survive recreation: it should reappear with the same FAQ category it was opened for, showing the same title and the same list of questions and answers that the server returned. This matters because rotating while reading help is ordinary behaviour, and the FAQ sheet should not be the thing that breaks when it happens.

Today FaqModalBottomFragment2 has one constructor. It takes the FAQ type, a dismiss listener, and the two server lists, and keeps them as plain properties. That works the first time a screen shows it. But when the activity is recreated, the fragment manager rebuilds every showing fragment itself, through a no-argument constructor, and then hands back the fragment's saved arguments. This class has no such constructor, and nothing it needs lives in its arguments. So the sheet cannot be rebuilt. Even if it could, it would come back with no type and no lists.

My plan is to keep the current constructor so callers do not change, and add a secondary no-argument constructor that delegates with null and empty lists. An init block writes the type and both lists into the arguments Bundle, with the lists as JSON through Gson. Then faqType, faqbycategory and faqcatgory stop being stored constructor properties and read from requireArguments() instead. The type is a getter, and the two lists are lazy, so each is decoded once. I keep the same property names, so existing code that reads them should still compile, though I still need to check every caller. I pick Gson over making the model classes Parcelable because it leaves FaqsByCategoriesResponseModel and FaqCategoriesResponseModel untouched. A shared ViewModel is another option, but it would make every opening screen take part.

There are edge cases. The init block also runs for the no-argument path and writes placeholder arguments. The fragment manager probably replaces those with the saved bundle right after it builds the fragment, and the test should confirm that the real data wins. The dismiss listener cannot go into a bundle, so after recreation it is null. The class already treats it as nullable, and the recreated screen has none of the shade or menu state that the listener restores anyway. The key constants are private in the companion object.

The test in ActiveDayzHistoryTest should match what the member does. It logs in and sets up ActiveDayzActivity. It fetches the real category and FAQ lists from ApiServiceFactory, and shows the sheet with the ActiveDayz category under the "FaqModalBottomFragment" tag. Then it calls recreate(). After that it finds the sheet by tag and waits, through WellnessSession.waitFor, for rcvFaqwithanswer to have an adapter. It checks that tvFaqsCategoryTitle reads "Active Dayz" and that the adapter's item count equals the size of the FAQ list.